The resume messages screen pages its list as the user scrolls to the bottom. Nothing checks what happens when a later page fails to load, such as when the server answers with an error code. If the page counter moves on anyway, the user silently skips a page of messages and never sees them. A failed "load more" should leave the position unchanged, so that scrolling to the end again asks for the same page. This behaviour needs to be pinned down by a test, so that a regression shows up as a failure rather than as missing messages.

The resume messages activity loads its first page from the message list endpoint. It then asks for further pages when the pull-to-refresh list reaches its end and the scroll goes idle. I don't know for certain how the activity tracks its page number on failure. It probably advances the counter only after a successful response, but that still needs a look. Either way, nothing in this test class guards it. No production code needs to change for this; what is missing is the test.

The test serves a first page of 10 entries with a total count of 25, so more pages clearly remain, and waits until the adapter holds at least 10 rows. Then it switches the backend to reply with a code 500 body and moves the list to row 9. Load-more fires from the refresh view's scroll listener, so I call onScrollStateChanged with SCROLL_STATE_IDLE directly rather than simulating a fling. I do that inside the await loop, not once. A loading-in-progress guard probably swallows triggers until the failed request completes, and repeating the idle callback avoids relying on that timing. The loop ends once at least three requests to the list URL have arrived: the first page plus two load-more attempts.

The assertion is about the query, not the rows. The second and third requests must both carry pageNo=1. That shows the failure did not move the counter forward, and that the retry repeats the same page instead of going on to the next. The collected URLs go into the assertion message, so a failure shows exactly which pages were asked for. I match request URLs with startsWith on the base URL, because the query string varies.